When the home gallery response is malformed, parsing fails without a sound. The catch discards the error and leaves pItemList with whatever entries were built before the failure. Callers cannot tell a partial or broken parse from a real result. A parse failure should be reported as an error so that corrupt data is not shown as valid.

Right now the whole body of GetHomeGalleryImagesTask's parse runs inside a try whose catch (Exception err) is empty. Any failure is dropped. That covers a bad JSON string, a type mismatch, and the case where the Names or Locations list is shorter than URLs, so that get(i) throws partway through the loop. pItemList keeps the entries added so far and nothing signals that anything went wrong. The comments say this openly. I want the catch to throw NetworkServiceException with "Error in parsing : " plus err.toString(). That matches how the other NetworkTask parsers are being changed, so callers get one failure path. Logging alone would still hide the failure from the caller, so I'm not doing that.

Input that parses but has no object "Result" still returns normally with no data. Only real exceptions change behaviour. The comments about the length mismatch and the swallowed exceptions need rewording to match. I still need to check that parseJSONResponse may throw NetworkServiceException and that callers handle it. A test should give Names shorter than URLs and expect the exception rather than a partial list.